The code that lists installed apps and works out their sizes is hard to read because of misleading names. A boolean called isSystemPackage is true only for apps that are *not* system apps. A variable named packageInfo actually holds an ApplicationInfo. The shared iterator is a bare field called i, and the stats callback argument is pStats. The same kinds of names appear in the movable-apps task and in the reminder's time-conversion constant. We want honest, descriptive names in all these places, with no change in behaviour, so the filtering and size logic is easy to follow and safe to edit later.

Right now, processInstalledApp takes the next ApplicationInfo from a field named i. It sets a boolean called isSystemPackage to false when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, and to true otherwise. It builds an InstalledApplication only when that boolean is true and the package name is not our own, ignoring case. Otherwise it skips the app. The comment above the boolean has to explain that "true here means the app has no FLAG_SYSTEM". That comment exists only because the name says the opposite of what the value means. Anyone reading the condition "if (isSystemPackage && ...)" would assume we keep system apps, and we do not.

The cause is naming, not logic. The boolean means "installed by the user", so I'll rename it isUserPackage. The loop variable packageInfo holds an ApplicationInfo, which is easy to confuse with Android's PackageInfo type, so it becomes appInfo. The iterator field i becomes appIterator. That matters most because it is a field shared across calls to processInstalledApp, not a short-lived loop counter. In the onGetStatsCompleted callback, pStats becomes packageStats, and the size sum reads the same fields under the new name.

I could instead flip the boolean's meaning and keep the name isSystemPackage. That would mean inverting every assignment and the guard condition, which is a logic edit in a rename-only task and a chance to get one branch backwards. I could also fold the if/else into one expression built from the two flags. That would be tidier, but it reshapes the control flow. I'll keep the structure exactly as it is and change names only, so the result is easy to check by eye.

The same cleanup is needed in GetMovableApps. It has the same single-letter iterator field, an isInstalledOnSDCard parameter named infos, and a pStats callback argument. It also has a local called totalMemory that holds only codeSize, and its own comment says data and cache are not included. Naming that local codeSize makes the value honest, and setMemUsage receives the same number as before. In SetReminderCommand, the constant MINS_TO_SECONDS_1 carries a suffix whose purpose is unclear. It becomes MINS_TO_SECONDS. The long cast in convertDaysToMills stays exactly where it is, so the overflow protection described in its comment is unchanged.

The main risk in a rename is a missed or clashing reference. processInstalledApp probably calls itself again from the skip branch and from the stats callback, so every read of the iterator has to move to the new field name together. The compiler will catch any I miss. I still need to check that neither class already has a field or local named appInfo or packageStats that the new names would shadow, especially inside the anonymous callback class. I should also look for reflection or string references to the old field names, though I don't expect any.

Since nothing should change in behaviour, a test should pin down the filtering and sizing as they stand. System apps and updated system apps must be excluded, our own package must be excluded regardless of case, and ordinary user apps must be listed. On API 14 and above, the total must include the external sizes. Below that, it must be code plus data plus cache only. For movable apps, the memory usage must equal codeSize. The reminder conversion must still return a correct long for a value like 30 days, with no overflow.